When a listener adds or removes listeners while a property change or vetoable change event is being fired, the set of listeners that receive that event changes mid-delivery. An added listener gets the current event, and a removal can make the next listener be skipped. Delivery of each event should go to exactly the listeners registered when firing began.

Right now firePropertyChange locks the multicaster and m_pcListeners, then walks the vector by index and re-reads size() on each pass. The vetoable path does the same over m_vcListeners. Holding the vector's monitor does not stop a listener on the same thread from changing it, because the lock is reentrant. An add during firing therefore appends an element that the loop later reaches. A removal shifts the later elements down one index, and the loop steps over the listener that moved into the current slot. The existing comment says this plainly, and it is the behaviour I want to get rid of.

The simplest fix keeps the locking as it is and iterates over a clone of the vector taken at the start of firing. Registrations made during dispatch then apply only from the next event on. A removed listener still gets the event being delivered, which matches the usual Java Beans snapshot behaviour. I keep the exception semantics: a thrown exception or PropertyVetoException still ends the loop and propagates, and no revert event is fired. I update the firePropertyChange comment to match. Tests should register a listener that removes itself and check that the next listener is still called. They should also register one that adds a new listener and check that the new one is not called for the current event but is for the next. Both checks apply to the vetoable path too.